The splash screen and saved screen call the ad library through unclear single-letter methods such as a() and b() on the request builder, the interstitial and its listener. Nobody can tell what these calls do, and they probably don't match the library's published method names. The ad code should use the library's documented calls for building requests, adding a test device, checking and showing an interstitial, and reacting to its close. Behaviour should stay the same.

Today SplashActivity builds each AdRequest through a call named a(), preceded by b("26...AD") for the interstitial requests. It checks interstitialAd.a() and then calls b() in the gallery button's click handler. It overrides a() on an AdListener, and that override opens the gallery and loads a new request on the same instance. From the way they are used, these are probably the builder's addTestDevice and build, the interstitial's isLoaded and show, and the listener's onAdClosed. As things stand, the override's purpose, and whether it actually hooks the close event, is unclear. SavedActivity repeats the pattern: its back button shows the interstitial if one is loaded, and its listener calls onBackPressed and reloads.

I'll switch to the readable API names and keep the control flow exactly as it is. On API 23 and above, the gallery button still goes through requestPermission. Below that, a loaded interstitial is shown, and the close override opens the gallery and reloads. Otherwise openGallery runs directly. I won't restructure the logic, because that goes beyond a rename. The comment above galleryButton names the old a() and b() calls, so it needs rewording to say "loaded" and show(). I'll leave the banner's AdSize.g and AdSize.e as they are, but they still need a look. Other activities probably carry the same calls and need the same treatment.

A test should check four things. On a pre-23 device with a loaded interstitial, tapping the gallery button shows the ad. Closing the ad opens the gallery and starts a new load. With no ad loaded, the gallery opens immediately. In SavedActivity, the back button follows the same show-or-back behaviour.